The coma timer values are written as arithmetic expressions, such as 10.0 + 4 and 10.0 + (-1), instead of the minutes they stand for. That makes them hard to read and easy to mistune. The values should read as plain literal minutes, and the timer behaviour should not change.

In DemandeAideMedicProcedure, the help-request path sets capability.TimerComasMinutes to 10.0 + 4 when medics are contacted and to 10.0 + (-1) when none are available. The comments already say 14 and 9 minutes. Anyone checking or adjusting those durations has to do the sum in their head. A negative offset wrapped in parentheses is especially easy to misread. I'm replacing each expression with the literal it evaluates to, 14 and 9. The results are still assigned to a double, and the sync through syncPlayerVariables stays as it is, so behaviour is identical.

The same pattern appears in DefinitionTimerProcedure. There the starting minutes are 10.0 + 9 and the seconds are 30.0 + 30. I'll change those to 19 and 60 at the same time so every coma-timer value is consistent. It's worth a quick search for other arithmetic-style timer constants. A test only needs to confirm that TimerComasMinutes ends up at 14 with medics and 9 without, and that the initial values stay at 19 minutes and 60 seconds.